The mandate setup screen looks up its localized title and consent text through an opaque static helper, com.google.accompanist.systemuicontroller.c.f, which is called with the fragment passed twice. The lookup should go through the fragment's own custom-string API with its context, as other UPI screens are being moved to, so the lookup is readable and consistent.

Today SetupMandateContentLambda resolves three strings with com.google.accompanist.systemuicontroller.c.f(fragment, fragment, resource). The first two are the toolbar title, which is mandateUpdateTitle when the card type is MANDATE_UPDATE_REQUEST and mandateSetupTitle for any other or missing type. The third is the consent text beside the checkbox. The helper's name says nothing about what it does, and passing the fragment twice hides what the second argument is for. I'm switching each call to fragment.getCustomString(fragment.requireContext(), resource) so the lookup reads plainly. The same swap happens across the other UPI screens, where the unused `c` imports are dropped as well.

The title's branch on card type stays the same, and so do the remembered callbacks. One edge case: requireContext() throws if the fragment is not attached. This content composes inside the fragment, so that is probably fine, but I still need to check that it never runs after detach. A test should confirm that the update title, the setup title and the consent text each resolve to the same localized values as before.